On the withdrawal-history screen in TixianInfoActivity, each page of results is parsed on the network callback thread. That thread appends to the list and flips the loading and no-more-data flags while the adapter may be reading them on the main thread, which can lead to inconsistent lists or crashes while scrolling. Parsing and those state changes should happen on the main thread, as on the other list screens.

Right now onResponse reads the body and calls parseJSONWithJSONObject directly on OkHttp's callback thread. That method sets isLoading, calls addAll on tixianLogList, posts lastId and sets noMoreData, all off the main thread. Meanwhile the adapter reads the list and those flags on the main thread. That is a data race, and the adapter can see a list that changed without being notified. I'll wrap the null check and the parse call in runOnUiThread, the same way the order, shop and search screens are being changed. Making the list synchronized instead would still leave the flags and adapter notifications out of step, so moving the work to the main thread is simpler.

Reading the body itself stays on the callback thread, since that is blocking I/O. Inside the parser, the fail branch's runOnUiThread toast is now redundant, but it does no harm. I'll keep it and drop only the comment about the callback thread. I'll keep postValue for lastId on purpose: the observer then runs after noMoreData is set, so it picks state 3 or 2 correctly. A test should check that a final page sets noMoreData before the observer reacts, and that a "fail" result leaves the list and lastId unchanged.